In the store list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, and that page's items never show up. A failed load-more should be retried on the same page, and a refresh should not be affected.

Today showError in StoreFragment only calls setRefresh, and the comment says the lists keep their old items. The page counter is probably incremented before the load-more request goes out. If that request fails, page stays one ahead. The next load-more skips the failed page and never fetches it. The page-1 refresh path isn't affected, since it sets page itself. So the fix is to hand the page back only when the failure came from a load-more. The fragment presumably already has an isLoadMore flag set when a load-more starts, and I still need to check where it gets set. I will clear that flag and decrement page in showError, and also clear the flag in resultTalk on success.

Clearing the flag on success matters. Otherwise a later refresh that fails would wrongly decrement page. That could drop it below 1, or re-request a page that is already loaded. I am not adding a separate "pending page" field because the flag plus the decrement is enough here. RecommendFragment has the same pattern and needs the identical change. A test should check three things. A load-more failure followed by a retry requests the same page. A successful load-more followed by a failed refresh leaves page unchanged. Two load-more failures in a row do not drift the counter.